The audio commands that scripts send through the audio API trigger the wrong player actions. Asking to expand the panel collapses it and the reverse, choosing a track by position changes the play mode, and the pause, stop, next and related commands each land on a neighbouring action. Every command should do exactly what its name says, so pages can control playback reliably.

Each handler in Audio_API hops onto the UI thread with runOnUiThread and calls a single audioPanel method, but several handlers call the wrong one. The expand and collapse handlers are swapped: one calls collapsePanel where it should expand, the other expandPanel where it should collapse. The handler that receives a position passes it to setPlayMode instead of starting playback of that index. Further down the mistake looks like a shift by one slot: the handler that should pause and keep its state calls plain pause, the next calls stopPlayback where plain pause belongs, the one after calls skipNext where stop is meant, and a later one calls playPrevious where it should advance. Those names probably drifted when handlers were added or reordered.

I am not rewriting the dispatch around a table or switch. Pointing each handler at the correct panel method is the smallest change and keeps the threading and any guards around each call as they are. The panel class probably needs to gain or expose playIndex, pauseAndSaveState, stop and playNext, so that file needs a look too. A test should call each API entry point on a mocked panel and check that exactly the expected method runs, with the position passed through unchanged for the index handler.